Launching the app should always end on the start screen, but some paths still break. If the config download drops partway through the body, the failure surfaces while the reply is being read instead of going through the normal "server unreachable" path, so the splash may never move on. Entries in the served config that have an empty value or no `$` at all must not disturb the others, and those keys should keep their usual default. The older splash activity should also open the start screen once its wait ends when there is no network. Tests should cover each case.

Today `launch` in `LaunchTest` resolves the launcher activity from a `MAIN`/`LAUNCHER` intent and builds it with `setup()`. It then polls in short sleeps, up to `seconds * 10` times, until a next activity is started, and the tests check which class it lands on. Because the activity to start is fixed inside `launch`, I can't drive the older `telratra.crete.video.Splash` through the same path. I'll split out a `follow(first, intent, seconds)` helper that builds any activity class with a given intent and runs the existing polling. `launch` then only resolves the launcher class and hands off to it, so every test shares one polling loop.

The cut-off config case is the main bug. In `SplashScreen` the body is read with `response.body().string()` inside the success callback. A connection that drops mid-body throws an `IOException` there, outside any handler that moves the splash on. I'll catch that exception around the read and route it to `onFailure(call, e)`, so a partial download behaves exactly like an unreachable server. I prefer that to adding a second fallback path, because `onFailure` already knows how to continue. On the non-success branch I'll also close the response before throwing so the connection isn't left open. The test serves a body under `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` and expects `TELRATRA_VIDEO_TAG_Start` within the 10-second budget.

For parsing, I'll extend the served-config test with `banner_video_home$` (empty value) and a bare `nativeid_main` (no separator). The test already expects `nativeid_main` to read `"11"`; it should now expect `banner_video_home` to read `"11"` as well. The well-formed keys must still be stored, trimmed as before: `ca-start`, `pub-42`, `ca-open`, `ca-splash`. The parser probably needs a look to be sure that an empty value doesn't overwrite the default and that an entry without `$` doesn't throw or shift the rest.

The older `Splash` calls `next()` from both its fixed delay and its countdown branches. Whether that reaches the start screen still needs checking. I'll give it its own `NextActivity()` that starts `TELRATRA_VIDEO_TAG_Start` directly, and call it from every place that now calls `next()`, including the ad-dismissed callback. The test clears the active network on the shadowed `ConnectivityManager`, so the `!isNetworkAvailable()` branch fires once the countdown drops below `seconds`. It then expects the start screen. `follow` with `Splash.class` and an empty intent covers this.

A few neighbouring fixes belong with this. `onRequestPermissionsResult` in the start screen should return early when `grantResults` is empty, since an interrupted request arrives with no results. On newer SDKs a refused storage permission should not call `finish()`. `ResizeUtils.SetUIRelativeTopMargin` scales the top margin by width over 1920; it should use the height, like the view's height does. `StartScreenTest` gets tests for the permission cases and the margin scaling.